The data-binding implementation classes in the auto module refer to resources through separate per-type imports such as com.huawei.maps.auto.R$color and R$drawable. Ordinary Java source does not use that form, and it does not match how the rest of the codebase refers to resources. The license-plate setting binding should reference its colors and drawables through the module's normal R class, like the other binding implementations. It should keep choosing the same dark or light text colors and backgrounds as it does today.

SettingNaviLicensePlateBindingImpl resolves four values in executeBindings based on isDark and the dirty flags. They are selectedTextColor, selectedBackground, unselectedTextColor and unselectedBackground. Each resource id comes through R$color or R$drawable, and each has its own import. Those dollar-sign names are the binary names of R's nested classes. A source file should write them as R.color and R.drawable from a single import of com.huawei.maps.auto.R. Leaving them as they are is inconsistent with normal source style and may confuse tooling that expects the usual R references.

I'll replace the two per-type imports with one import of R and switch every R$color and R$drawable use to R.color and R.drawable. The resource names stay exactly the same, as do the ternaries on isDark and the flag masks 0x800L, 0x2000L, 0x400L and 0x1000L. The context lookups stay too, so the behaviour is unchanged. I could instead keep the dollar-sign imports and only tidy this file. That would leave it out of step with the other binding impls getting the same treatment, including the favorite pop windows and the route detail item. One import of R also covers any later use of R.id or R.string without adding more imports.

The other binding impls still using R$ references need the same edit. I still need to search the module for any remaining R$ imports so none are missed. For verification, the module should compile. A test should check that in dark mode and in light mode the license-plate item gets the expected text color and background for both selected and unselected states.